The shared application state uses opaque names: flagOne, flagTwo and counter. Nobody can tell from a call site what each means. They mark whether the learn list needs reloading, whether the type list needs reloading, and how many new packages there are. I want them renamed across the app and its tests so their purpose is obvious, with no change in behaviour.

Today MyApplication holds three statics behind setFlagOne/isFlagOne, setFlagTwo/isFlagTwo and setCounter/getCounter. From the call sites, flagOne is what LearnActivity checks in onResume to reload articles. flagTwo is what MainTypeActivity checks to reload its type lists. counter is the new-package count that NewPackageChecker stores and More_SetActivity shows as a badge. In the delete-confirm listener, the comment even has to explain "flag two" in words. Naming each by its meaning beats adding comments everywhere, because the comments would drift and the names would still say nothing.

This is a pure rename, so every caller has to move together. That includes the delete listener, DownloadHandler, DownloadTask, LearnHandler, LearnActivity, MainTypeActivity, NewPackageChecker, More_SetActivity, and the setup and assertions in ScreensTest and DownloadsTest. In the delete listener the logic stays identical. The learn flag is set whenever the record is deleted, and the type flag only when deletePackageFiles returns more than zero. I only reword the comment. The existing tests for the badge count and the reload-on-resume behaviour should pass unchanged apart from the names.